In the image viewer, leaving an image while its download is still running causes trouble. A download started for one image keeps reporting progress and can end by pushing its result onto the screen after the user has moved to a different image. The watcher can also keep polling after the download itself has stopped, or after the activity has been closed. Progress and the finished image should only ever appear for the image currently on screen. Any leftover watcher should quietly stop once its image is no longer shown, its download has ended, or the screen is gone.

Today the polling thread sends SHOW_PROGRESSBAR, then loops while multiDownload.getPercntInt() is under 100 and bDownloading is true, sleeping and posting percent messages. Afterwards it posts a final message. Nothing in it checks which image is being displayed, so a slow download for an earlier image keeps driving the progress text and then posts its outcome over whatever the user is now viewing. bDownloading is the only stop condition, and it is reset to true before each download. It is also a plain field written and read on different threads. If the download thread dies short of 100 percent, the loop never exits, because nothing looks at the thread's state. Nothing clears the flag when the activity is destroyed either.

My plan is to remember the local path the display method last chose, in a volatile strShowingFile. I set it as soon as strLocalFile is computed and before the fileExist branch, so it holds whether the image comes from disk or from a new download. The watcher compares its own strAlbumImage against that field at three points: before it shows the progress bar, on every pass of the loop, and once more before posting the final message. It returns silently on any mismatch. I also stop looping when multiDownload.isAlive() is false, and I make bDownloading volatile so changes made on the UI thread are seen. A new onDestroy sets bDownloading to false before calling super, which ends any watcher still running.

I rejected cancelling the old download when the user navigates. That needs more from the download class than I am sure it offers, and the path comparison is enough to keep stale updates off the screen. A single global flag cannot work, because the next download sets it back to true.

There are edge cases. If the download thread ends at exactly 100 percent, the loop exits and the existing final message still handles it. If the user returns to the same image, the paths match again and a watcher still running reports as usual. Whether that is acceptable probably needs a look at how re-downloads of the same path behave. Tests should cover three things: switching images during a download posts no messages for the old path, the watcher ends when the download thread dies early, and it ends after onDestroy.